In the session detail screen, the staff section does nothing when tapped. The speaker and attendee sections open their lists, but a session's assigned staff cannot be browsed from there. Tapping the staff entry should open the Meet the Team screen showing only that session's staff. It should follow the same session-interaction permission as the other sections. Users need this to see who is running a session.

In AgendaDetailScreen the speaker, attendee, notes and comments layouts get a click listener when SlidingSidebar.userPermission.getCanSessionInteract() is true, and are dimmed to 0.5 alpha otherwise. The agenda_staff layout is in neither branch, so tapping it does nothing and it never looks disabled. I'll look it up next to the others, register it under the same permission check, and dim it in the else branch. In onClick I'll add a case for R.id.agenda_staff that starts MeetTheTeam with sessionStaffArrayList under the "Staff List" extra. Attendees travel to AgendaAttendee the same way. I'm reusing MeetTheTeam rather than building a session-specific staff screen, because it already renders staff rows. I still need to check that MeetTheTeam reads that extra and falls back to the event-wide team when the extra is absent.

The test adds one staff entry (Sam Staff) to session 2's staff array. It logs in as bob, opens "Audit in practice", and clicks agenda_staff. Then it starts the resulting MeetTheTeam. It should pin down that the recycler view holds exactly one row and that the first-name field reads "Sam". That proves the session's own staff are passed through, not the full team.